The feed's native ad code uses opaque types such as `f_2` and imports a helper from `app.ads` instead of the `ui` package. I want it to use the real Google Mobile Ads `NativeAd` type and the `ui` helper, so the ad binding reads clearly and compiles against the SDK.

NativeAdInserter holds a `nativeAd` of the unclear type `L1.f_2` and imports `ActivityUtils` from `app.ads`. Its `run` passes the ad, view and position to `ActivityUtils.populateNativeAdView`. The new `ui.ActivityUtils` declares that method as taking a `com.google.android.gms.ads.nativead.NativeAd`, so the field and the local in `run` have to use that type too. Casting at the call site would only keep the opaque type alive, and the listener already receives a real `NativeAd` from `onNativeAdLoaded`.

The same move touches NativeAdLoadedListener, which now implements `NativeAd.OnNativeAdLoadedListener` and checks for `BaseAdView`, and AdOpenListener, which points at `ui.ActivityUtils` and `inflateInto`. Nothing else in `run` changes, including the null-inflater reuse path. The constructor takes `nativeAd` as a parameter, so it probably needs a look so its parameter type matches the field. A test should pin down that a loaded ad reaches `populateNativeAdView`, both when the view is freshly inflated and when it is reused with a null inflater.